The sticker icon item binding does its child-view lookups through a helper imported from androidx.activity under the unclear name t_2, whose method is called k. It reads view ids from an R.ViewIds holder rather than the standard R.id. This does not match the usual view binding contract, and sibling binding classes are being moved the same way. The binding should resolve its ivPlaceholder, ivStickerIcon, ivStickerIconPro, layoutStickerIcon and viewIndic children through the standard view binding lookup and R.id. Its missing-view reporting should behave as before.

Right now the bind method of StickerIconItemBinding walks a labelled missingId block. For each child it sets id from R.ViewIds, calls t_2.k(rootView, id), casts the result where a type is expected, and breaks out on null. The meaning of t_2 is unclear from the name. Other bindings in the project, such as StickerItemBinding and StickerStoreItemBinding, are switching to ViewBindings.findChildViewById and R.id, so this file should match them instead of keeping its own odd import.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings, change every R.ViewIds reference to R.id, and call ViewBindings.findChildViewById in place of t_2.k. I keep the order of lookups exactly as it is: k7, ko, kp, lk, zd. The existing comment says only the first missing id is reported, so reordering would change which id appears in the exception. The casts stay the same. viewIndic stays an uncast View, so it can fail only by being absent. This file imports R directly and uses qualified R.id, so there is no separate ViewIds import to drop here, unlike some sibling files.

I still need to confirm that R.id actually defines k7, ko, kp, lk and zd, since the old code read them from R.ViewIds. The rest of the bind method, which builds the message from the id after the block, should be checked but not changed. A test should inflate the layout and check that all five fields bind. It should also remove a view and check that the exception names the first missing id in field order.